When an element's owner is set to a proxy, the undo log records the previous owner as null, so undoing that change cannot restore the real former owner. Undo should bring back the parent the element had before, in this owner role, across all generated element implementations.

In the proxy branch of the owner setter, before calling mdfSetElementOwner with the proxy, the code logs the property change with logPropertySet(_nvBlockSwComponentType_bulkNvDataDescriptor_Owner1229147231_proxy_setMethod, null, mdfObjectProxy). The old value is always null, so undo sets the owner proxy back to null and drops whatever parent was there. The same pattern appears in many sibling implementations, such as MItemImpl, MKeywordImpl and MRecordElementImpl, and they all need the same fix.

The old value must be the current owner, but only when that owner holds the element in this specific relation. _mdfElementOwner is shared across all owner roles. So I guard it with isCurrentParentRole(NV_BLOCK_SW_COMPONENT_TYPE_BULK_NV_DATA_DESCRIPTOR_OWNER_RELATION_INFO) and fall back to null otherwise. Without the guard, undo could put back an owner from a different role. A test should set the owner to a proxy, undo, and check that the original parent comes back. It should also check that an owner held through a different relation is not restored by undo in this role.